The main screen opens its query, flow-conversion and ownership-lookup screens through a lowercase `companion` handle. Other screens such as the browser and About screens go through `Companion`. The main screen's tiles should reach those screens under that same name, with no change in what each tile opens.

Right now `openFunction` in MainFragment maps the tile position to a screen. Position 0 opens QueryActivity with query 0 and position 1 opens it with query 1. Position 2 opens FlowConversionActivity and position 3 opens BelongQueryActivity. Any other position does nothing because there is no else branch. All four calls go through each activity's lowercase `companion` field. That mixes naming with activities like SimpleBrowserActivity and AboutActivity, which only have `Companion`.

I don't want to rename the field in those three activities, since other code probably still reads `companion`. Instead each activity gets a second static field, `Companion`, pointing at the same `Defaults` instance, and MainFragment switches to it. Because it is the same object, `openQuery` and `open` behave exactly as before. I still need to check for any remaining `companion` callers. A test should confirm that positions 0–3 open the same screens with the same query index, and that other positions still open nothing.